The vault home screen in MainActivity should bind its layout through the shared binding class in app.ui.binding, not a separate per-layout binding. Two small faults need fixing at the same time. The "rate_app" preference is written with its key and value in the wrong order, so the rating choice is probably not saved. A stray statement in the all-files permission path does nothing and should go.

MainActivity imports ActivityMainBinding from the project's databinding package. The home screen is meant to come from PreviewLayoutBinding, which can now inflate activity_main and expose it under the home screen's names: root, lockScreen, relativeLayout and btCloseTip. I could rename every use of the binding type in the activity. Instead I import PreviewLayoutBinding under the alias ActivityMainBinding, so the declarations and call sites stay as they are. Kotlin maps the Java getters to property access, so binding.root and binding.lockScreen still resolve. I still need to check whether MainActivity touches other views, such as cardAd, tvTip or tvTitle, that have no accessor yet. DialogRateAppBinding stays as it is.

In the rate-app click handler, PrefsManager.put is called as key then value. PrefsManager probably takes the value first, so I swap the arguments to true, "rate_app"; its signature still needs a check. In the settings-intent try block, MyApplication.activityList is only read and discarded after startActivityForResult, so I drop it. A test should check three things: the main screen inflates with a FrameLayout root, confirming the rating stores true under "rate_app", and the permission path still starts the settings intent.